On the "good at" screen reached from the profile editor, a user can paste text longer than the 500-character limit. The field and its counter should cap at 500, and that cap needs a regression test so it stays in place.

The profile editor opens PersonalGoodActivity through its click_begoodat entry. That screen has an et_content field and a tv_num counter. The limit is meant to be 500 characters, but I still need to check how the screen enforces it. It might be an input length filter, or a text watcher that trims the text and updates tv_num. If it only counts keystrokes, a single paste of 501 characters would probably get past it or leave the counter wrong.

I'll add a test in ProfileTest that fits the existing style. It builds the editor for a fresh account, clicks titleRight and click_begoodat, then builds PersonalGoodActivity from the started intent. It types a 501-character string of one CJK character in a single go. That pins two things: et_content holds exactly 500 characters, and tv_num reads "500", not 501. Using a wide character also checks that the count is by characters, not bytes. If this test fails, I'll fix the trimming in PersonalGoodActivity itself rather than loosen the assertions.